The player and web-view callback classes implement an unclear single-argument interface, l6.c_2, with a method named a. This makes them awkward to read and to pass to Kotlin code. They should implement the standard Kotlin function types instead, so callers invoke them the usual way and the Compose interop accepts them directly.

Today MultiActionLambda, like SeekLambda, PlayerViewFactory and the others, implements l6.c_2 and does its work in a(Object). That method dispatches on kind and reads target, whose type changes with kind. Callers such as WebViewFactory hold an l6.c_2 field and call a on it. The names are unclear, and they tie every caller to that interface instead of the standard kotlin.jvm.functions types. I'll switch the class to Function1 and rename a to invoke. The body stays the same, because only the interface and method name change and the kind dispatch is untouched.

This can't be done in one file. Every place that casts to l6.c_2 or calls .a on one of these objects has to move to Function1 and invoke. That includes the composer remember casts and the viewinterop call. The same goes for l6.a_2 and l6.e_2, which become Function0 and Function2. Any caller I miss would fail to compile or hit a ClassCastException at runtime. A test should check that invoking MultiActionLambda for each kind still returns Unit and applies the same effect to target as before.